Every test that uses the PK test server repeats the same setUp/tearDown boilerplate to start it before each test and stop it after. This is duplicated across many test classes and is easy to get wrong in a new test. The tests should just declare the server and get that lifecycle automatically.

Today PkTestServer is a plain class with start() and stop(). PKHistoryActivityTest holds a private instance and calls s.start() in an @Before and s.stop() in an @After. The rank, comment and game tests all repeat the same pair. start() does real setup: it initialises BaseApplication, points the app at the server and signs in "Me". stop() shuts the server and clears ApiConfig.HOST_PROPERTY. So every test class must remember both calls, in the right place. I'll make PkTestServer extend JUnit's ExternalResource and move start/stop into before()/after(). A test class then only declares it as a public @Rule field. JUnit requires that field to be public, so the private modifier goes.

The alternative is a shared base test class. That clashes with the differing @Config annotations and doesn't compose with other setup. GamePkActivityTest shows why this matters: it still needs its own @Before, which now only sets GAME_CONFIG_IS_NUM_TINT. That runs after the rule's before(), the same order it runs in today. The rule's after() runs even when a test fails, as the @After did, so cleanup stays the same. Existing tests should pass unchanged, and the @Before/@After imports come out where they are no longer used.